In MoreAddRecommend, the private method that submits one new recommendation (content, analysis, price) is called `expertapply`. The name reads like an expert application, not adding a recommended game, and that misleads anyone maintaining the screen. Give it a name that says what it does, with behaviour unchanged.

The private method `expertapply(content, analysis, price)` starts the loading mask with the `loding_show` string and runs an AsyncTask that submits one recommendation. Its Javadoc already says it adds a recommendation. The only caller is the submit path, which parses the price from `mPricetext` and passes `playString` and the analysis. The name sounds like the expert-application flow, so the code is hard to navigate. I am renaming it to `addExpertsGame`, which matches what it does.

The method is private, so the rename stays inside this class, and no other code file changes. Besides the declaration and the call site, one comment in the `recommendcontent` AsyncTask says it follows "the same pattern as expertapply". That reference has to change too, or the comment points at a method that no longer exists. The body, parameters and the server call are untouched, so behaviour stays the same. A compile check is enough; no new test is needed beyond confirming that submitting a recommendation still works.